In the add-product-details screen, the app treats storage/camera permissions as granted as soon as the permission check returns, even when the user denies them. The image button then stops asking. Permissions should count as granted only when the user actually grants all of them, so image picking works reliably.

Right now the MultiplePermissionsListener in AddProductDetailsFragment sets permissionsGranted to true inside onPermissionsChecked no matter what the report contains. A denial still flips the flag, the image button skips the request from then on, and picking an image probably fails against missing permissions. The flag should reflect the report itself, so I'll assign it from report.areAllPermissionsGranted(). That keeps the existing flag and the flow around it instead of inspecting each permission individually. Requiring all of them matches how the flag is used, since the picker seems to need the whole set. A partial grant leaves the flag false, so the next tap asks again.

The rationale callback is also empty. With Dexter, if the token is neither continued nor cancelled, the request can hang and onPermissionsChecked may never fire. Calling token.continuePermissionRequest() lets the system dialog appear again after an earlier denial. Permanently denied permissions will still report false, and no settings prompt is added here. A test should check that the flag stays false when any permission is denied and becomes true only when all are granted.